Several Robolectric UI tests hand-write the same loop: poll for a dialog fragment's window by tag until it shows a given Compose node, then force-unwrap the result. The favourites test does this with a nullable `var page` and `page!!`. This boilerplate should be replaced by one shared way to wait for a dialog showing a given label and get its window back. That keeps the tests short and consistent, and stops each test from rolling its own waiting logic.

In the favourites test, after pressing "Ravi Kumar" I declare `var page: View? = null`. An `until("their page")` block then assigns `dialogWindow(dashboard, ChatContactInfoDialogFragment::class.java.simpleName)` to it and checks `AppUnderTest.composeNode(it, star)` is non-null. Later the test calls `pressIn(page!!, star)`. GroupTest has the same pattern in its private `shown` helper, and NotificationSettingsTest repeats it too.

I'll give AppUnderTest a `dialogShowing(activity, tag, key)` that waits until the tagged dialog's window contains `key` and returns that window as a non-null View. Each test then calls it instead of keeping its own copy. I prefer this to promoting GroupTest's `shown`, because `shown` is bound to that class's `dashboard` field. A shared version has to take the activity as an argument.

In this file, `page` becomes a `val` holding a non-null View. The `page!!` unwrap goes away, and so does the `android.view.View` import. The later direct `dialogWindow(...)!!` press stays as it is.

What the test should pin down hasn't changed. Starring Ravi Kumar puts friend.id in the favourites API. The name then appears twice, with the favourites heading, and unstarring removes it. The helper's timeout message should probably name the tag and key so a failure is easy to read.